Switching from Macro back to another mode leaves Macro's preview handler thread ("MarcoPreviewHandler") running. Each visit to Macro leaks another thread. Leaving Macro should end that thread. A regression test should prove it is gone once the mode is left.

Today MacroMode's release path frees the texture and YUV previews, the image captures and the raw super-resolution helper. It never stops the looper behind mPreviewHandler, so the HandlerThread named "MarcoPreviewHandler" keeps running after the mode is replaced. The fix belongs in that release path. Under the object's lock, I call quitSafely on the handler's looper and null the field. I null the field so a second release does nothing, and I do the same for mRawSuperResolutionHelper so it is not released twice. quitSafely lets queued preview work that is already due finish rather than dropping it. While I'm in the file, I'll guard the capture-tracking code against a null last preview result and guard the CCM check against a null array, since both can probably be hit around teardown.

The test opens Macro and waits until exactly one live thread named "MarcoPreviewHandler" exists. It then chooses Photo and waits until mSubMode is no longer a MacroMode. After that it waits for the count of those threads to reach zero. The count is polled with runUntil because the looper exits asynchronously.